CallbackDispatcher handles window insets through a project-specific insets listener with its own snapshot type. Everything else increasingly uses the androidx-style window-insets listener and compat insets wrapper. The dispatcher should join that shared contract, so it can be registered wherever a standard window-insets listener is expected, without adapting between two insets representations.

Today CallbackDispatcher implements InsetsListener and overrides onApplyInsets(View, InsetsSnapshot), returning an InsetsSnapshot. It is R8-merged and branches on kind: 24 forwards to WebView.a with the target cast to WebView, 22 has its own branch, and every other kind expects an AdActivity target. The only thing wrong is the contract. The insets now travel as the compat wrapper, paired with helpers like ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets. So a listener on the old snapshot type can't be handed the same object.

I'll switch the interface to OnApplyWindowInsetsListener. I'll rename the override to onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, and swap the imports. I won't wrap or convert, because that would keep two insets types alive. The branch bodies stay as they are. That means WebView.a and the kind-22 and AdActivity handlers probably have to take and return WindowInsetsCompat too, and I need to check each one. Callers that registered the old listener also need a look. A test should pin down that each kind reaches its branch and that the returned insets object is what that handler returns.